The store's state holder is called "colors" and its type "RiftColors", yet it holds no colors: it carries the current group key and the list of item states. The name misleads anyone reading the code that uses it or writing tests against it. It should be renamed to describe what it actually is, with no change in behaviour.

FlowStore keeps a MutableStateFlow of a data class holding a Key and a list of ItemState. Everything reads and writes it through the name colors. updateSelected takes its key, start maps it to keys through MappedStateFlow, KeyedStateLambda clears its items with a compare-and-set loop, and ItemListCollector appends to it. The "colors" naming is probably left over from an earlier purpose, and it hides the fact that this is the store's main state. I am renaming the class to State and the property to state, because those describe the content plainly. I am not adding new wrapper accessors, which would leave two names for one thing.

Because this is a pure rename, every reference has to move together. That covers MappedStateFlow's source type, StateMapCollector's type parameter and import, the compare-and-set loops in KeyedStateLambda and ItemListCollector, and the comments that mention "colors". FlowStoreTest also uses store.colors throughout and needs the same update. The existing test already covers the behaviour, and it should pass unchanged once the names are updated.